The web UI configuration file is sometimes not reloaded after it changes. A file replaced with an older timestamp, or edited within the same clock tick as the previous load, keeps its stale settings indefinitely. Any change to the file's modification time should trigger a reload.

Today the reader compares `configFile.lastModified()` against `lastRead` with a strict greater-than and, after loading, stores `System.currentTimeMillis()` in `lastRead`. That mixes two clocks: the file's modification time and the load time. If a file is restored from a backup or copied with its original timestamp preserved, its mtime can be earlier than the recorded load time, so the change is never picked up. The same thing happens when a write lands on a filesystem with coarse timestamp granularity shortly after a load. Storing the file's own `modifyTime` and testing for inequality makes the check "has the file changed since we loaded it," which is what's intended.

The initial `-1` still forces the first load. The existing behaviour on a failed load stays the same: the exception is swallowed, `lastRead` stays unchanged and the load is retried on the next call. A missing file probably returns 0 from `lastModified()`, so that case still needs a look. A test should set an older mtime on an already-loaded file and assert that the new values appear.